SM2 decryption of DER-encoded ciphertexts fails intermittently. When the C1 point's x or y coordinate happens to begin with a zero byte, the result is wrong or the call errors. About one ciphertext in a hundred is affected, so decryption should work for every valid ciphertext.

When the ASN.1 SM2 ciphertext is parsed, x and y come from BigInteger.toByteArray(). If the array is longer than 32 bytes, the code trims it to 32 bytes starting at offset 1, which drops the sign byte. Otherwise it uses the array as is. toByteArray() is minimal, so a coordinate with a leading zero byte gives 31 bytes or fewer unless its next byte has the top bit set. The rebuilt x||y||hash||c buffer then has a short C1, and the raw decrypt reads it at the wrong offsets. That explains why it only fails sometimes.

I will route the short case through the existing bnBuffer2Hex helper with K_SM2_X_COORD_SIZE and K_SM2_Y_COORD_SIZE, which I expect left-pads to the fixed coordinate size. I'd rather reuse it than write new padding code here. The over-length branch stays as it is. The test should keep generating enveloped key blobs until x or y has bitLength of at most 248, then check that the holder still recovers the symmetric key. Other SM2 paths that split coordinates the same way probably need a look too.